The helper that binding inflaters and fragments call to look up a required child view by ID has an unclear name, f_2.k. Readers can't tell what it does at its call sites. It should have a descriptive name so the view-lookup code reads clearly.

Every binding inflater and the colors dialog in DisplayPreferencesFragment calls com.bumptech.glide.f_2.k(view, id). Each caller then null-checks the result and throws a NullPointerException naming the missing resource. What the call returns is a child view found by ID, but the name says nothing about that. So I'm renaming the class to ViewHelpers and the method to findChild. The signature and behaviour stay exactly as they are. A rename keeps every call site working as before. Inlining findViewById at each site would touch far more logic and could change the lookup semantics, which I haven't verified.

Every reference has to move together. That covers this fragment's import and its single lookup of R.id.colors, plus the fully qualified calls in SettingsBindingInflater, SeriesBindingInflater, DialogListBinding, PlaybackMenuBinding, GridStreamsBindingInflater, and probably more files. A project-wide search for f_2.k should confirm nothing is left over. Compilation is the main check. A test could inflate the dialog layout and confirm findChild returns the colors RecyclerView, and that a missing ID still ends in the "Missing required view with ID" exception.